The search screen's helper methods have vague or misleading names (a generic "show empty", a "show results" step that seems to record history, an unreadable generated accessor), so the search callbacks are hard to follow. Rename them to describe what they do, with search behaviour unchanged.

In MatchSearchCallback.onResponse, a null body, a null qry_search_matchs, a null data list or a zero-size list calls activity.showEmpty(). Otherwise it calls HomeSearchActivity.showMatchResults with the match data, then showResults. The names don't say what the steps do. showResults runs last in every callback that calls it, after the sections are filled, and the step probably saves the search keyword to history. So I'm renaming it to say that, and showEmpty becomes showEmptyResult.

The name showMatchResults is being taken for the teams section in SearchInitCallback. The grouped match list here therefore needs its own name, showGroupedMatches, or the two would clash. I'm renaming in place rather than adding wrappers, so each behaviour has one name. The null and size checks stay as they are.

Every caller has to move together. That means SearchInitCallback, SpecialistSearchCallback, SearchTypeCallback, the select listeners, the editor action listener and HomeSearchActivity itself. This callback's onError probably calls showEmpty too and still needs a look. A test should check two things: an empty or partly null response shows the empty state, and a non-empty one renders the matches and then saves history exactly once.